The infringement complaint test makes the complaint row appear by setting the signed-in user's country code to China. The row is meant to show for a phone that is in mainland China, so the test should set up the device's region, not the user's account. The region it sets must be cleared when the test ends, whether it passes or fails, so later tests do not inherit it. The taps in this test should also go through the same shared tap-and-settle step that the other screen tests use.

Right now the test calls `UserSession.setCountryCode("CN")` inside the try block that opens the API server and the own profile. It reaches About by calling `performClick()` on `aboutRL` and then idling the main looper by hand. It taps the complaint button with a bare `performClick()` and no idle after it. As I understand it, the complaint row depends on the phone's region, held in `ActivityStack.regionCode`, so the country code on the session is the wrong thing to set. I still need to check where the row reads its condition. A region left set would also leak into every test that runs after this one.

I'll set `ActivityStack.regionCode = "CN"` right after `SettingsActivityTest.logIn()`, before the profile opens, so the region is in place before any screen builds. I'll reset it to null in a `finally` on the same try-with-resources, which makes the cleanup run even when an assertion fails. Putting it in an `@After` would also work, but this class has only one test, so keeping the setup and cleanup together reads more clearly.

For the taps I'll use `Taps.tap`, the same helper the settings tests, `OwnProfile`, and `OwnProfileTab` use. It replaces the hand-written click-then-idle pattern, and after this change the `Looper` import is no longer needed. The test should keep pinning down two things: that the About → complaint path opens `InfringementComplaintActivity`, and that tapping `infringementComplaintBt` starts the contact page, which `assertContactPage` checks.